Push messages misbehave in two ways. A message sent with only a data payload and no notification part crashes the messaging service, so the user sees nothing. And every notification that does arrive is filed under a fresh, randomly numbered channel, so the app's notification settings fill up with near-identical channels. Muting or adjusting one of them has no effect on the next message. The user should get a single channel whose settings apply to every push notification. Data-only messages should show their "body" text the same way notification messages do.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for a data-only message, so that call throws and no notification is posted. The channel handling is a separate problem. channelId and channelName are built from System.currentTimeMillis() when the service instance is created. createNotification then appends a random number from 1 to 78 to both of them before creating the NotificationChannel and passing that id to NotificationCompat.Builder. Across service instances this produces an unbounded series of channels. Any importance or sound setting the user changes sticks to one stale channel only.

For the crash, I read the notification object once. If it is non-null I take its body, and otherwise I fall back to remoteMessage.getData().get("body"). The data map can also lack "body". In that case msg is null and the notification just has no text. I accept that rather than inventing a default. I keep super.onMessageReceived after createNotification, as it is now.

For channels, I use one fixed id and name, "ABBC", and drop the random suffix. I could keep the timestamp field but make it static so it stays stable within a process. That would still create a new channel on every process start, so a constant is the only choice that keeps user settings across restarts. createNotificationChannel is a no-op when a channel with that id already exists, so calling it on every message is fine. The builder must receive exactly the same channelId, or on API 26+ nothing is shown. On older versions the id is ignored, as before. Channels left behind by the old scheme stay on existing installs. Cleaning them up would be a separate decision.

The push test should post a notification message and check its text and the SplashScreen content intent. It should then build a second service instance and deliver a data-only RemoteMessage carrying a "body" entry, and check that this text appears. Finally it should check that the notification manager holds exactly one channel, which proves that separate instances now share it.